The memo list adapter reads the update time, the linked component name and the background color index from the cursor by hard-coded column numbers. Those numbers only match the list query's projection by coincidence, and the comment explaining them is already confusing. If the projection changes, the list can quietly show wrong colors, wrong dates or broken link handling, or it can crash. The adapter should read these columns through the same shared definition of the list query that it already uses for the memo id, so the two stay in step.

In bindView, three local constants pick cursor columns: UPDATED_TIME is 4, LINK_COMPONENT_ID is 6 and COLOR_BG is 21. The comment above them lists index 8 for the select-mode checked flag in an unclear way. The method already reads the memo id through Utils.ListDBQuery._ID. So one column comes from the shared projection definition and the rest come from numbers that must be kept in sync by hand. That is the real fault. Nothing ties 4, 6 or 21 to the projection, so reordering or extending the query breaks the background lookup, the updated-time text and the link check without any compile-time error.

I plan to drop the local constants and read from Utils.ListDBQuery.ID_THEME, ID_UPDATED_TIME and ID_COMPONENT_NAME, which probably already exist next to _ID. I still need to confirm that they hold the positions the projection actually uses. If they differ from 21, 4 and 6, then the old numbers were wrong, and this change also fixes behavior. I prefer the shared indices to calling getColumnIndex on every bind, because the class already relies on ListDBQuery and bind runs for every visible row. The component name is read in two places: the VIEW_LIST branch and the VIEW_STATE_DELETE_AUTOTAG branch. Both must switch. I replace the stale comment with a short note on where the indices come from.

mBgColorIndex still indexes LIST_BGIMAGE directly, so a wrong column could go out of bounds. A test should bind rows from the real list query and check that each row gets the expected background, the expected updated-time text, and the correct enabled state of the link checkbox in auto-tag delete mode.